Building the sound tabs creates the Lullabies and White Noise fragments through an awkward synthetic call: a static companion instance, a hard-coded default mask and a trailing null. The dynamic topic tabs use a different companion reference. All tabs should be created through the same plain factory call, so the tab list is easy to read and consistent.

Right now the method that builds the tab list adds the two fixed tabs, Lullabies at position 0 and White Noise at position 1, by calling newInstanceDefault. It passes SoundsListFragment.companion as an explicit receiver, then the type, a null topic, a literal 2 as a defaults mask, and another null. That is the shape of a default-argument helper and not something to call by hand. The dynamic topic tabs in addDynamicLullabies go through SoundsListFragment.companion.newInstance, a lowercase field, so the two paths don't even use the same reference.

I'll call SoundsListFragment.Companion.newInstance(type, topic) everywhere, passing null as the topic for the two fixed tabs. The mask 2 probably marks the second argument as defaulted, and the null I pass matches what that default likely is. I still need to check that the default really is null. I also need to confirm that Companion is the name Java actually sees. The positional ordering and the isTopicAvailable filter stay as they are. A test should assert that the first two fragments carry LULLABIES and WHITE_NOISE with no topic, and that only available topics follow.